The single game list controller no longer builds against the modules around it. The list request callback, user-info batch callback, share result listener, game list window, session context builder, image loader, game download call and the game-result notification constant have all been renamed or reshaped. The controller should compile against these current APIs and behave exactly as before. Loading and refreshing the list, resolving bullet users, sharing, starting normal and MPL games, user-triggered downloads, startup handling and refreshing records after a game result must all keep working.

The controller still uses the older names. It builds its SingleGameListManager with a SingleGameListRequestCallback whose methods are onGameListLoaded, onError and onRefreshRecords. It calls onStartupFinished and requestGameList on the manager. It pushes middle infos through updateMiddleInfos and MPL parameters through setMplGameInfo on the window. It also calls builder.setSource(""), ImageLoader.loadBitmap and a one-argument downloadGame. It listens for NotifyConstants.SINGLE_GAME_RESULT and overrides onError/onSuccess on BatchUserCallback and onSuccess/onError/onCancel on ShareResultListener. None of this matches what the other modules now expose, so the file has to follow them.

The request callback now exists as ListCallback, with onListUpdated, onUnchanged and onFailed. Its doc says "unchanged" covers a throttled or identical response. That fits what onRefreshRecords already did, which was to call refreshGameRecords, so the body carries over unchanged. onListUpdated keeps calling sendGameListUpdate, and I keep the comment about the message carrying the same list object that reorderWaitingOffline edits in place, because that aliasing is unaffected. onFailed stays empty, as onError was. On the manager side, the startup hook becomes loadLocalPlayInfo and the request becomes refresh. Both call sites of the startup hook need the rename: the RuntimeContext.isSplashShown branch in requestSingleGameList and the N_STARTUP_FINISHED handler. If I miss one, the local play info either loads twice or never loads, depending on timing.

The result notification is now NotifyConstants.NOTIFY_CODE_11. The name is unclear, but it is the one that exists. The registration in the constructor and the branch in the notification handler must change together. If they disagree, a finished game stops triggering refreshGameRecords and nothing fails loudly. The remaining renames are mechanical. BatchUserCallback becomes onUserAdded and onUsersListLoaded, and the warning log keeps its text even though the method name changes. ShareResultListener becomes onShareSuccess, onShareError and onShareCancel, and each still clears sharing. The window calls become setGameList and switchToMplTransition. ImageLoader.createBitmapRequest replaces loadBitmap. SessionGameContext.Builder now takes setPlayerSessionId, and I pass the same empty string in all three places that build a context: the MPL start, the normal start and the H5 path.

downloadGame now takes a download type. This call sits in the path where the user explicitly starts a download, after progressMap is seeded and the source is set to DownloadFrom.single. GameDownloadInfo.DownloadType.by_hand is therefore the right value. Choosing an automatic type would probably change how the game service prioritises or reports the download.

The window's presenter contract is moving to SingleGamePresenter, with ISingleGameListCallback mapping it onto the controller's names through default methods. The controller probably already implements that callback interface, so its own method names stay as they are. I still need to check that startDownload, which has no default there, is implemented somewhere the controller reaches. GameController gains isGameDownloading, which the callback's isGameDownloading presumably relies on.

The first check is that the module compiles. Beyond that, a test should pin down four things. A game-result notification carrying SingleGameResultData reaches refreshGameRecords. N_STARTUP_FINISHED, and requestSingleGameList after the splash has shown, both lead to loadLocalPlayInfo. An unchanged list response still refreshes records. A manual download reaches the game service with by_hand. Repeated list updates should still feed the window the same middle infos and current game id.